The toolbar setup in InvoiceFragment explicitly casts the bound toolbar view to Toolbar even though the binding probably already has that type. The casts are redundant, cause compiler warnings, and keep an otherwise needless import. The goal is the same toolbar behaviour with cleaner code.

In the view setup, InvoiceFragment passes `binding.toolBar.toolBar as Toolbar` to the Dashboard's `setSupportActionBar`, and then casts it again to call `setPadding`. The generated binding field is probably already typed as the appcompat Toolbar, so both casts are no-ops. Kotlin flags them as useless, and the explicit `androidx.appcompat.widget.Toolbar` import exists only to support them. I'll drop both casts, call the methods on the binding field directly, and remove the import once nothing else in the file uses it.

There is one thing to check first: that the layout's toolbar element really is `androidx.appcompat.widget.Toolbar`. If it were a different class, the cast would be doing real work and removing it would stop compilation. The nearby `inflateMenu` call uses a safe call (`?.`), which hints the field may be nullable. If it is, the direct `setPadding` call also needs a look, because a nullable value would not compile there. The change has no behavioural effect. A successful build is the real check, plus a quick look that the toolbar still shows its menu and padding.